ExclamationToast calls across the activities pass the bare number 80 as their position argument. Nobody reading the code can tell that this means "show at the bottom". The toast calls should state that placement by name, while the toast appears exactly where it does today.

In SetAccountPhotoActivity, the REQUEST_CROP_IMAGE branch shows a "更改头像成功！" toast through new ExclamationToast(this, 80, false, ...). The second argument is a gravity value, and 80 is the integer that android.view.Gravity.BOTTOM stands for. The behaviour is fine, but the literal hides what it means and is easy to mistype. The plan is to import android.view.Gravity and pass Gravity.BOTTOM. Because the constant has the same value, the toast keeps its position and nothing changes at runtime. I am reusing the platform constant rather than defining a new one in ExclamationToast because Gravity already names this value and readers know it.

The same literal appears in ZhaiQuanPostActivity, MyAssetsActivity and SelfInfoActivity, so each of those gets the same import and the same substitution. Other callers probably still need a search for a bare 80. There is nothing behavioural to test. The only check worth keeping is that the project compiles and that the toasts still appear at the bottom.